Manage booking's return search keeps its own copy of the rule that keeps only Second-class trips, separate from the one on the home screen. The two copies can drift: the manage-booking copy already claims "one per train" in its comment, but the code does no such thing. Both screens should use one shared Second-class filter so their results always match.

Today `HomeFragment` has a private `getFilteredData` that builds a fresh `SelectTrainResponse`. It copies in only the outgoing trips whose `coachClass` is "Second". It does the same for return trips, but only when `returnTrips` is not empty. The manage-booking screen has its own private copy. That copy always filters both lists. Its comment says "one per train", yet nothing in it removes duplicates. Because the empty-list check makes no difference, the two copies behave the same now. Still, two copies of one rule is how drift starts, and the comment already misleads.

I want to keep the home version and make it the only one. Putting it in a companion object on `HomeFragment` lets manage booking call `HomeFragment.getFilteredData` without needing a fragment instance. The other choice is a separate helper file. I am not choosing that because the rule belongs to home's flow and this keeps the change small. Manage booking drops its private copy, imports `HomeFragment`, and calls that function before `goToInboundTrain`. A test should check these things: only trips marked "Second" remain in both lists, the input response is left unchanged, and an empty return list gives an empty result.